Several identifiers in the photo-taking screen are misspelled. The page-change listener on the survey pager is called changeListner, and the inner upload task is called MutiImageTask. Similar typos show up in other screens, such as isurredcustno, mTempLiceneNo, KEY_TRANSLLUCENT, dislplay and pDialg. These names make the code harder to search, read and review, and a typo repeated in new code spreads. The wanted outcome is correctly spelled names everywhere, with no change in behaviour: paging, upload gating and saved state all work exactly as before.

In TakePhotoActivity the ViewPager gets its listener through pager.setOnPageChangeListener(changeListner). That field is an anonymous ViewPager.OnPageChangeListener that gates forward swipes on the previous page's status. uploadPhoto keeps a single MutiImageTask in the task field and starts a new one only when the current task is null or not RUNNING. The inner class MutiImageTask extends AsyncTask<Void, Integer, String> and takes a Context. Nothing is wrong at runtime. The names are just misspelled.

I will rename them to changeListener and MultiImageTask: the field declaration, the constructor, the instantiation in uploadPhoto, the setOnPageChangeListener call and the listener field itself. A compiler-aware rename is better than a text search-and-replace, because "Muti" or "Listner" may appear in strings or unrelated names. Both identifiers are package-visible, not private, so anything else in the package that refers to them needs checking. I'd expect none. The same cleanup covers the other activities. One is KEY_TRANSLLUCENT in ShowWebActivity, a public constant, so other callers that use it have to follow the rename. Its string value "isTranslucent" stays the same, so intents and saved bundles keep working.

I leave logic alone. The upload-once guard, the page-status gating and the dialog handling all stay as they are. Because this is a pure rename, the real check is that the project compiles. A quick manual pass should cover swiping forward with no photo, then with a photo, and tapping upload twice to confirm only one task runs.